The prepaid and charge balance configuration types still sit as nested types inside the old PrepaidBalanceRenderer and ChargeBalanceRenderer in the presentation.balance package. That package is being retired. The balance views and the BalanceRenderer config should reference these types from their new location so the code compiles once the old renderers are gone.

Right now PrepaidBalanceView imports PrepaidBalanceRenderer from com.albedor.tpmw.issuingaccount.app.presentation.balance, and its bind method takes a PrepaidBalanceRenderer.PrepaidBalanceColors. The colors type appears to be moving to sit nested in PrepaidBalanceView in the app.balance package, next to BalanceRowStyle and IssuingAccountRendererContract. When it does, the old import stops resolving. The simplest fix is to import PrepaidBalanceView.PrepaidBalanceColors directly and use the short name in bind. The formatting logic inside bind stays the same.

The same move applies to ChargeBalanceRenderer.ChargeBalanceModel, which becomes a nested type of ChargeBalanceView. Every reference needs updating together: ChargeBalanceView.bind, the abstract accessors and builder setters in BalanceRenderer.BalanceConfig, and the fields, constructor and overrides in BalanceConfigValue. Any other callers that still name the old renderers probably need a look as well. A compile-level check is the main thing to pin down. A config built through BalanceConfigValueBuilder should still return the same prepaid and charge instances, and a null charge or prepaid should still be rejected.